The English word list for a category is missing its first word and starts with a blank row. The first database row for the category never shows up, and the top of the list has no content. The list should start with a header row labelled English, Tamil and Hindi, followed by every word in the category. This matters because learners currently cannot see one word in every category, and the empty top row looks broken. Tapping the header should still not open the word dialog.

Right now the loader sizes the english, tamil, hindi, pronounciation and ids arrays to cursor.getCount(). The loop then runs from 1 to count minus one and calls cursor.moveToPosition(i). Two things follow from that. Slot 0 of every array stays null, and that null slot is what the list shows at the top. Cursor row 0 is never read, so the first word of the category is silently dropped. The comments describe the null slot as deliberate, but nothing actually fills it.

The click handler already treats position 0 as special: it makes the list not clickable there and does not open the dialog. Words_category renders slot 0 like any other row and takes its count from hindi.length. So the least disruptive fix is to make slot 0 a real header rather than remove it. I'll size each array to count + 1 and fill slot 0 with the labels "English", "Tamil" and "Hindi". The pronounciation slot also gets "English", which is a slightly odd value for a pronunciation column header. ids[0] gets "0". The loop then runs from 1 through count inclusive and reads cursor row i - 1. I'd rather not start the loop at 0 and drop the offset. That would shift every position, and the position-0 guard and share_pos would then point at a real word.

With an empty category, the arrays have length 1, the loop does not run, and only the header shows. The rest of the loop body, which assigns into the arrays at index i, probably needs no change, but I'll check it. I'll also check that whatever reads share_pos still assumes the header offset. A test should load a category with N rows and check the following: there are N+1 entries, slot 0 holds the header labels, slot 1 is the first cursor row, the last slot is the last row, and a tap at position 0 opens nothing.